Registration should not depend on the app holding the read-phone-state permission. A user who declines that permission still needs to get through the register screen. They enter a phone number, accept the agreement and tap next, and should land on the name-selection step. This path has no test today, so a regression here would go unnoticed.

The existing register test fills in a phone number, ticks cb_agree, clicks btn_next and checks the account the backend ends up with. It always runs with Robolectric's default TelephonyManager, which probably grants phone-state access. The register flow likely reads a device identifier. The imports include Settings, and device IDs may come from TelephonyManager. If that read throws or returns nothing when the permission is missing, the next step would never start. I haven't confirmed which call is involved, so the production path still needs a look.

I'll add a separate test rather than changing the existing one. It flips the permission off through shadowOf on the application's TELEPHONY_SERVICE, then reuses the registerScreen and next helpers with a fresh number, 13900000033, so it doesn't clash with 13900000032. The test should pin down only that the started intent targets SelectNameActivity. That is the user-visible outcome, and the test shouldn't assume a particular fallback identifier.